In the cursor loop that groups event metadata, the long read from column 0 is stored in a variable called `columnIndex`, yet it is really the key that rows are grouped by. The name misleads anyone reading or changing this grouping code, so the variable should be named after what it holds.

The loop walks a cursor and reads column 0 as a long. It uses that value to look up a Set in `map`, creates and stores the Set on the first row for a key, and adds a `SQLiteEventStore.Metadata` built from columns 1 and 2. The comment already says rows are grouped by that long. The name `columnIndex` suggests a position in the cursor, not the key value, which invites mistakes such as passing it to `cursor.getString`. Because the values are metadata for `SQLiteEventStore`, the key is probably an event identifier, so I am calling it `eventId`.

This is a rename only. The three uses (the read, the `map.get` lookup and the `map.put` insertion) must all change together, and nothing else in the loop changes. I am not reworking the loop into a compute-if-absent style, to keep behaviour identical. A test only needs to confirm that rows sharing a column-0 value still end up in one set under the same key.